Several controller and engine methods carry a "get" prefix even though they write to the server. They save a course evaluation, add a course to the user's collection, or change a password. Callers and tests read them as harmless queries. Their names should say what they actually do, and their parameter names should say what each score means.

In TeacherInfoSearchController, getCourseEvaluate takes authorId and three anonymous counts, levelCount, levelCount2 and levelCount3. It forwards them to CommonEngine.getCourseEvaluate, which posts to saveCourseEvaluate.do. The engine's own doc admits this: "despite the get prefix". The caller in CourseEcaluateCommitActivity already passes userId, teacherScore, courseContentScore and courseWareScore. So the controller's parameter names hide what the caller clearly means. The same mislabeling hits FoundController.getCourseCollect, which hits addCollectionCourse.do, and getUpdatePwd.

I'll rename the controller and engine methods after the endpoints they call: saveCourseEvaluate, addCollectionCourse and updatePwd. I'll also rename the parameters so the argument order is visible. I'm not adding a separate read method, because getCourseIsCollect already covers the query side. Behaviour doesn't change: same arguments, same order, same callback semantics. Every call site has to move with the rename. That means the activities, the engine docs, which should drop the "despite" caveat, and MineTabJobsTest, which stubs addCollectionCourse. The existing tests should still pass, with replies keyed on the new names.